Nested values inside an indefinite-length ASN.1 element are never read. The "more content?" check answers yes only when it sits on the end-of-contents marker, and no for real children. Decoding should walk every child up to that marker. Re-encoding a decoded element should also build against the current DER writer.

In `hasMoreContent`, the indefinite branch returns true exactly when the two bytes at `indexInPacket` are both zero, which is the end-of-contents marker. That is backwards. A loop driven by it probably exits on the first real child, or tries to parse the marker as an element. The check I want is: at least two bytes remain, and they are not both zero. I keep the `indexInPacket + 1 < data.length` bound, so running off the buffer still reports no more content. The definite-length branch, bounded by `startOffset + headerLength + contentLength`, stays as it is.

`encodeTo` calls `writer.writeElement`. The DER writer's method for writing tag, length and value is `writeValue(byte[], int)`, so I switch the call to it with the same contents and `expectedTag`. Other call sites still need a look.

Tests should cover an indefinite SEQUENCE holding several children followed by 00 00, and check that each child is visited. They should also cover a buffer truncated right before the marker.